The injected Preferences field in the comment editor activity is named userManager, and in the topic comment fragment it is named userSession. Neither name says what the field holds, and the two disagree. The field should have one accurate, consistent name in both classes so readers aren't misled.

Right now CommentEditActivity injects a Preferences into a public field called userManager, and TopicDetailCommentFragment injects the same type as userSession. Both are used only to pass into BaseArticleDetailFragment.getCurrentUser to find the signed-in user. The names suggest a user manager or a session object, but the type is Preferences. That misleads anyone reading the level check that shows the image button. I want to rename both fields to mPreferences, which also matches the m-prefix already used by mStatusSession in the fragment. I'm not changing the type or the injection, so this stays a pure rename.

Because the fields are public and field-injected, the generated MembersInjector classes reference them by name. Their provider fields and inject methods (injectUserManager becomes injectMPreferences, injectUserSession likewise) have to follow. Normally the build regenerates those. I should still search for other direct references to the old names. No new test is needed beyond compiling and checking that the button-visibility and avatar behaviour stay the same.